Every Robolectric screen test repeats the same boilerplate. Each one has a lateinit TestServer field and an @After teardown that closes screens, shuts down the server and resets the router. JobDetailTest and its siblings across jobtrain, onlineexam, teachquality, mini and performance all copy it. The cleanup should live in one place, so a test cannot forget a step and a change to the cleanup happens once.

Today JobDetailTest declares `private lateinit var server: TestServer` and an @After `tearDown` that calls `closeScreens()`, `server.shutdown()` and `resetRouter()`, in that order. The same block appears in JobTaskListTest, ViewExamTest, SuperviseStatisticsTest, MiniOnlineSubmitTest, JobSignTest, HourListTest, HourComplainPutTest and probably more. Keeping these in sync by hand is the problem: if a step is missed, activities or routes leak into the next test. I'll move the field and the teardown into an open base class, ScreenTest, in com.ek.businiss next to `closeScreens` and `screen`. Each test then just extends it.

A JUnit rule was the other option. But the tests assign `server` in their bodies, so the base class has to expose `server` with at least protected visibility and keep it lateinit. The TestServer import stays in each file because the tests still construct one. The base teardown must keep the same order: close screens before shutting down the server, then reset the router. One edge case: if a test fails before assigning `server`, touching it throws. I'll check `isInitialized` first so the real failure isn't hidden. Each migrated test drops its `org.junit.After`, `closeScreens` and `resetRouter` imports. Running the existing suites unchanged is the check that the cleanup still holds between tests.